In SmsCodeReceiver.onSmsReceived, the incoming SMS body is copied into a local alias, smsContent, right at the start, and every later use goes through that alias. It adds nothing and makes readers wonder whether the two values can differ. Please tidy this so the method reads directly from its parameter, with exactly the same behaviour when extracting captcha codes from messages.

Right now onSmsReceived assigns content to smsContent and never touches content again. The emptiness check, both indexOf calls for prefix and postfix, and the substring that pulls out the code all use the alias. smsContent is never reassigned, so it always holds the same reference as content. That makes it pure noise, and I can drop it and point each of those uses back at content. I'll leave the parameter as it is. It is already the clearer name, and content is what the interface callback supplies.

This is a pure rename, so behaviour should not change. The null and empty guard with StringUtils.isEmpty still runs first, prefix lookup still needs prefixIndex >= 0, the postfix search still starts at prefixIndex + prefix.length(), and the postfixIndex > 0 test stays untouched. Nothing outside the method refers to the local, so nothing else changes. Any existing test that feeds bodies such as "code:1234,x" and expects "1234", and that checks empty senders or bodies are ignored, should pass as before.